Several test classes each carry their own private helpers for exchanging one coin into another, placing an order and reading the pending-order list. Other tests spell out the raw exchange call inline. The copies have drifted: some place orders with different arguments from the ones the trade screens use. Every test built on the exchange test base should share one way to do these three things, so orders in tests match what the app sends and later fixes land in one place.

Right now `ExchangeTestBase` offers sign-in, wallet creation, `depositKrw` and the `await` bridge for callback answers, but nothing for exchanges or orders. So `WalletTest` has a private `exchange`, `TradeScreensTest`, `MarketTest` and `MainActivityTest` each have a private `order`, two of them also have `pending`, and `MyAssetPresenterTest`, `WalletTestBase` and others call `repository.exchangeWallet` inline. The `order` copies disagree. `TradeScreensTest` passes "2" and null to `orderAdd`, while `MarketTest` and `MainActivityTest` pass "1" and "1" in those positions. I'll lift `exchange`, `order` and `pending` into the base as protected methods and use the trade screens' form for `order`, since that is what the app actually sends.

Overloads or a parameter that keeps both order forms would preserve the drift I want to remove, so I'm not adding them. Because `MarketTest` and `MainActivityTest` switch to the trade-screen arguments, I need to rerun them and check that orders still succeed there and that the pending lists they read still hold what they expect. Every caller then drops its private copy and inline call. `TradeScreensTest`'s `buyBtcForKrw` collapses to one assert. Imports that become unused in those classes, such as `Map`, `List` or `TradePendingItem`, need cleaning up where the compiler flags them. The existing tests themselves pin this down: the shared helpers must keep returning `resultYn` "Y" wherever the private copies did.